The create-live-room screen only gets room type names as plain strings from the permission call. The server now answers each permitted room type as an object, such as {"name":"family"}, that can carry that type's room modes. The screen needs those objects so it can list each type and its modes and let the member open a room of the chosen mode.

Today UserPermissionListRepo.getPermissions turns the permission answer into PermissionState.Success(hasPermission, list), and the list is strings. The test pins this with a body like "room_list":["family"] and expects listOf("family"). The create screen now has to show each type's modes in CreateLiveRoomModelAdapter and open a room by mode. A name alone cannot feed that, so the list must hold CreateRoomType objects parsed from {"name":...} entries. The nested room_list of name and mode then probably becomes CreateRoomInfo.

I would rather parse the server's shape directly than keep strings and look up modes some other way. The 50010 "no team" case stays Success(false, emptyList()). The 500 case is the third queued answer, so I need to check its expectation still holds. The repo test should assert that an object entry becomes CreateRoomType(name = "family"). Because that comparison relies on equality, CreateRoomType is probably a data class. The Robolectric activity test covers the nested modes end to end.